The exit-payment service and its neighbouring pay, notify and Sentinel/ZooKeeper classes are cluttered with English inline comments that narrate what the next line does. Examples include how the union id is picked, that notError throws, and that the no-plate record update matches on non-null fields. These make the methods harder to scan and will drift as the code changes. Please drop the narrating comments from queryFeePrePay and the gate-open-and-record-update path, leaving behaviour exactly as it is.

In queryFeePrePay the code sets unionId from the openId for WeChat or the userId for Alipay. It passes that to scanQRCodeService.noplateExist and, if a plate comes back, overwrites the plate number and sets the type to 无牌车. In the exit path it calls noplateExitService.noplateExit, logs, runs ResponseUtils.notError, and then updates NoplateRecord rows through a QueryWrapper built from a record with the plate, union id and related fields set. Most of these steps carry an English comment, often multi-line, that restates what the code does. The comments describe behaviour, including the null unionId case and the unchecked update result. They do not change it.

I am only removing those explanatory comments. I am not rewording or shortening them, because short restatements would have the same upkeep problem. I am leaving the behaviour they describe untouched: the null unionId reaching noplateExist and the ignored return from noplateRecordDao.update are outside what this request asks for. The original Chinese log messages stay as they are. The same comment cleanup applies to AlipayServiceImpl, WechatServiceImpl, NotifyServiceImpl, ZookeeperConfigSender and ZookeeperDataSourceInit. In NotifyServiceImpl I keep the short bizType note and the existing 调用开闸 marker, since they label branches rather than narrate lines.

No executable statement, condition or string changes, so there is nothing new to test. The existing tests for queryFeePrePay and the exit/notify flows should pass unchanged. A reviewer should confirm that each edited hunk touches only comment lines and that no code line was accidentally joined or dropped along with a comment. The build should still compile cleanly.